The order history screen's view-state fields were renamed to more descriptive names, and the view model still builds its initial state and order rows under the old argument names. The view model should populate the renamed fields, so the screen builds again and its loading, error, empty, call-to-action and per-order properties read clearly.

Today OrderHistoryViewModel builds its initial ViewState with loading, error and empty flags named like boolean getters, plus a start-shopping intention. Each OrderViewState is built from an order's id, number, formatted date, a details-launch intention and a list of DeliveryViewState. The same renaming is happening in other reducers and view models, such as the saved-card, basket option dialog and card payment states. So the fix is to move each call site to the new parameter names, not to add aliases or keep the old names alongside the new ones.

I keep the values the same and only change the named arguments: the loading, error and empty flags stay false, the retry and call-to-action intentions stay null, and orders stays empty. Because these are named arguments, the compiler will not catch a mix-up where two names are simply exchanged, but it will catch a type mismatch. The delivery list and the details intention must each go to the parameter that matches its type. The later result-mapping branch still passes startShoppingIntention, and that needs a look so it matches the renamed field. A test should check that each order row carries its id, its details intention and its mapped deliveries.